The swipe-menu code in the liked-items screen and the other list screens pulls in classes from local `swipe` and `touch` packages instead of the upstream yanzhenjie RecyclerView library. These screens need to build against that library so the swipe "unfollow" action keeps working.

Today MineLikeActivity imports SwipeMenuBridge, SwipeMenuItem and SwipeMenuLayout from a bare `swipe` package. Its `buildSwipeMenu` callback takes `left` and `right` typed as `SwipeMenuLayout?`. That callback adds an "unfollow" item to the right menu of each row. Another screen already imports `swipe.SwipeMenu` and `touch.OnItemMoveListener`. The local copies are probably being dropped in favour of `com.yanzhenjie.recyclerview`, so every import has to move to the library's packages.

The library's menu-creator callback hands over a `SwipeMenu`, not a layout. So besides swapping the imports, I change the parameter types of `buildSwipeMenu` to `SwipeMenu?`. Otherwise the method reference won't match the creator interface. I keep the body as it is and still need to check that the `SwipeMenuItem` setters and `addMenuItem` calls exist with the same names in the library. The move listener's import moves to `com.yanzhenjie.recyclerview.touch`. The remaining screens need the same sweep. The check that matters is that the project compiles and that swiping a row still shows the unfollow action and fires the bridge callback.